A recipe timer that is paused and then resumed shows the wrong remaining time once the user leaves the recipe page and checks it from the timers menu or reopens the recipe. Only the time the timer actually ran should count, so the remaining time after a pause matches what the user expects.

When a timer's play button is pressed and its animation is not running, DetalleRecetaFragment stores the new base in currentTimerNBase, swaps the button to the pause drawable and restarts the progress animation. It leaves timeWhenStoppedN untouched, though. After a pause, that field probably still holds the offset saved at pause time. Whatever later works out the remaining time, such as the timers toast or rebuilding the chronometer when the recipe reopens, then applies a stale stop offset on top of a base that already accounts for the pause. I'll clear timeWhenStoppedN to 0 in that resume branch, right where the new base is set, so a running timer never carries a leftover stop value. The code that reads the field still needs a look to confirm it treats 0 as "running". The same branch exists for timers 1, 2 and 3, so all three get the same line.

The existing CronometrosTest case only runs timer 2 straight through, so it can't catch this. I'll change it to run 30 s, pause 30 s, resume 30 s, then go home and wait 30 s. That gives 90 s of running time out of 300. The toast should read 00:03:30 or 00:03:29, and on reopening, the detail chronometer should show 4' with the animation still running.